Several activities and fragments in the app call library classes by their fully qualified names inline instead of importing them. Examples are butterknife.ButterKnife.bind, android.support.v4.content.ContextCompat.checkSelfPermission and com.google.android.gms.auth.api.Auth.GoogleSignInApi. The login screen's permission checks and Google sign-in code are the worst cases. These long dotted names make the code hard to read and review, and the style is inconsistent with the rest of each file. The calls should read as simple class names through ordinary imports. Behaviour must stay exactly as it is now.

The login activity currently spells out every library reference in full. It binds views with butterknife.ButterKnife.bind(this). It checks permissions through android.support.v4.content.ContextCompat.checkSelfPermission in both GoogleLogin and checkPermissionForMarshMallowAndAbove. It requests permissions via android.support.v4.app.ActivityCompat.requestPermissions in three places: requestPermission and the two dialog click handlers. It adds the sign-in API as com.google.android.gms.auth.api.Auth.GOOGLE_SIGN_IN_API. The onConnectionFailed signature takes a fully qualified com.google.android.gms.common.ConnectionResult. onActivityResult and onClick reach Auth.GoogleSignInApi through its full package path. All of this works, but the lines are long and the logic is buried under package names.

Nothing is functionally broken; this is a readability cleanup. The cause is simply missing imports. Adding import statements for ActivityCompat, ContextCompat, ButterKnife, Auth, GoogleSignInResult and ConnectionResult lets every call site use the short name. Before adding each import I need to check that no class with the same simple name is already imported or declared in the file, because that would make the short name ambiguous or resolve it to the wrong type. The existing imports are android.*, widget classes, com.garratia classes, GoogleSignInOptions, GoogleApiClient and retrofit2 types. None of them collide. ButterKnife goes in its own import group near the project imports, matching how I plan to place it in the other files.

I could leave the long names and only add a style rule for future code. That keeps the current inconsistency, where some classes in the same file, such as GoogleSignInOptions, are imported and others are not. I could also use wildcard imports like com.google.android.gms.auth.api.*. That hides which classes are actually used and risks collisions later. Explicit single-class imports match the existing style of the file, so I go with those.

This is a pure renaming of references, so every expression must resolve to the same class and member as before. The deviceId ternary in GoogleLogin must keep its exact condition and still yield null when READ_PHONE_STATE is not granted. All four permission comparisons must stay joined by &&. The requestPermissions calls keep their arguments: this in requestPermission, and LoginActivity.this in the anonymous dialog listeners. The @Override on onConnectionFailed still has to match the OnConnectionFailedListener signature. It does, because the short ConnectionResult import refers to the same class.

The same pattern appears elsewhere, so those files get the same treatment. ReferActivity, HomeFragment, GameFragment and PayTMFragment call butterknife.ButterKnife.bind inline, the three fragments also call unbind inline, and each needs the ButterKnife import. GameActivity additionally spells out tyrantgit.explosionfield.ExplosionField, com.google.android.gms.ads.AdListener and com.google.android.gms.ads.reward.RewardedVideoAd, for the field declarations, attach2Window and the two setAdListener calls. Each of those gets an import too. Doing them together keeps the codebase consistent instead of leaving half of it in the old style.

No new behaviour means no new tests. What matters is that the project compiles with no ambiguous-import errors and that the existing flows still work. On Marshmallow and above the permission dialog must still appear. Google sign-in must still return a GoogleSignInResult in onActivityResult and populate username and email. View binding in each activity and fragment must still inject its views. A quick run through login, the game screen with its interstitial ads and explosion effect, and the PayTM fragment should confirm nothing moved.